For combo items in the order dish list, the sub-dish text is laid out with the wrong numbers. The name width limit and the text size come from dimension lookups that are not in whole pixels, so names can wrap or clip unexpectedly. Both should use integer pixel dimensions so the combo text measures and fits correctly.

In the COMBO branch of OrderDishAdapter, the max name width is the screen width minus ToastUtils.getDimension(R.dimen.dp_42). The text size passed to AttachMessageBuilder comes from ToastUtils.getDimension(R.dimen.sp_12). I need to check what getDimension returns: probably a float in pixels, or possibly something that gets truncated when it lands in the int for nameTextMaxWidth. The builder probably measures the name in pixels, so the width and the text size must be in the same integer pixel units the TextView draws with. I will route both lookups through getDimensionPixelSize, which rounds to whole pixels in a consistent way.

I assume ToastUtils does not have getDimensionPixelSize yet. If so, I add it as a wrapper over Resources.getDimensionPixelSize. I also search the project for other getDimension calls that feed pixel math and decide whether they need the same change. Then I check that AttachMessageBuilder.textSize accepts an int.

A test should confirm that on several screen densities the computed width and text size equal the resource pixel sizes. It should also confirm that long combo names truncate at the expected width.